When the Snmp servlet redirects to the MibRoute servlet, it builds the query string by gluing raw request values together: host, port, community, the option flags and the MIB name. If any of these hold spaces, ampersands, equals signs or other reserved characters, the redirect URL breaks and MibRoute gets wrong or split parameters. Each value should arrive at MibRoute exactly as the user entered it.

Right now the Refresh header is built by concatenating HostIP, HostPort, Host, community, changesToDo, graphsToDo, graphsOnTop, autoRefreshToDo, refreshToDo and MIBToDo straight into "/servlet/MibRoute?...". The result is then passed through res.encodeURL. That call only handles session-ID rewriting, not query escaping. A community string containing "&" or "#", or a MIB name with spaces, therefore corrupts the parameter list.

I'll route every value through one small private static helper that calls URLEncoder.encode with "UTF-8". I'm not using the single-argument encode because it depends on the platform default charset and is deprecated. Because the two-argument overload declares UnsupportedEncodingException, the helper declares java.io.IOException. That probably fits the surrounding method's throws clause, but I should confirm it. I'll encode only the values, never the separators or the servlet path, so the structure stays intact.

One edge case is a null value, for example when a request parameter is missing. URLEncoder would throw a NullPointerException, so I wrap the value in String.valueOf, which sends the text "null". Today plain concatenation also prints "null", so MibRoute sees the same thing as before. MibRoute should decode these through the normal getParameter path, though that's worth checking. A test should redirect with a community containing "&" and a space, plus a MIB name with "=", and confirm that MibRoute receives the exact original strings.